The bean classes behind the video editor's filter, sticker and colour lists have single-letter names (c, d) and fields (a, c, d, e, k). Code and tests that read them are hard to follow. Give these types and their fields descriptive names so the meaning of each value is plain.

Today the filter list is built from a bean called d. Its field a is the image resource, c is the display name, d is the cover colour and e is the selected flag. The adapter and the activity read those letters directly, and the test does too when it counts marked filters and checks that entry 0 starts marked. The sticker bean is c, and the sticker container exposes its stickers as k. None of this says what the values are, so I am renaming rather than only adding comments. The new names are FilterBean, with imageRes, filter, name, coverColor and selected, and StickerBean, ColorBean and a stickers field.

Behaviour must not move. The constructor keeps its argument order, so every list entry keeps the same values. Every reference has to follow the rename: the adapter, the activity's list building and imports, the sticker view's field, and this test. The test should go on pinning down the same facts as before. Exactly one filter is marked, the first entry starts selected, and adding a sticker leaves one entry in the stickers collection.